Several activities carry casts the compiler does not need. In the league switch screen, `spinner.getSelectedItemPosition()` is cast to `int` even though it already returns an int. Other screens cast values that are already typed. These casts clutter the code and raise lint warnings. Remove them without changing what any screen shows or sends.

In the league switch flow, the confirm message and the `leagueSwitcher` call both compute `credits_cost + (team_is_bot ? 0 : (int) spinner.getSelectedItemPosition())`. `getSelectedItemPosition()` already returns an int, so the cast does nothing. Dropping it leaves both expressions the same, and the comment requires the message and the call to stay in step. Bot teams still add 0, and non-bot teams still add the spinner position.

The same cleanup applies elsewhere. The `(View)` cast around `findViewById` is unneeded there. The `(Integer)` casts on `getPowerplayValues().get(...)` and `getAftValues().get(...)` are probably redundant because those lists look generically typed, so unboxing happens on its own. I still need to confirm that. In `MatchSetOrderActivity`, the `(int)` cast on `indexOf(...)` inside `remove` looks like it picks `remove(int index)` over `remove(Object)`. Because `indexOf` already returns an int, the index overload should still be chosen. That one is the subtle case worth checking. A test should pin down that the switch cost for each spinner position stays unchanged.